A list that wraps its adapter to show header rows only responds when the wrapped adapter reports that everything changed. When the wrapped adapter reports a single item or a range inserted, removed, changed or moved, the list does not update that item or animate it. Fine-grained updates from the wrapped adapter should reach the list at the right positions below the headers, so the list updates in place.

Right now the constructor builds an AdapterDataObserver that overrides only onChanged and forwards it as notifyDataSetChanged. Every range callback falls back to the base class, which does nothing. So a wrapped adapter that calls notifyItemInserted or notifyItemRangeRemoved is ignored by the header adapter, and the list shows stale rows until something triggers a full refresh. Forwarding every range event as a full data-set change would hide the bug, but it loses the animations and the cheap partial rebinds. I would rather override each range callback and pass it on with the positions shifted. The wrapped adapter's position zero sits after all the headers, so each start position gets headers.size() added. For moves, both positions are shifted and forwarded through notifyItemMoved, which takes a single from and to position.

I also want to register through the public registerAdapterDataObserver instead of reaching into the wrapped adapter's mObservable field. The constructor comment needs rewording to match. A test should wrap an adapter, add a couple of headers, then insert, remove, change and move items in the wrapped adapter. It should check that a spy observer on the outer adapter sees each event offset by the header count.